A blacklist entry whose value is empty, such as "EvilPad=" in the blacklist config file, currently matches every device name. The result is that every device is treated as blacklisted and silenced. An entry with nothing to match should match nothing. Separately, saving a config file should not damage the existing file if the write fails, and callers should be able to tell whether the save succeeded.

In BlackListManager the lookup loops over the section keys and skips empty keys. For each non-empty key it tests whether the lowercased device name contains the lowercased value. If a line like "EvilPad=" leaves the value empty, contains("") is always true, so any name, "Gamepad" included, is reported as blacklisted. I want to skip entries whose value is empty, using the same isEmpty check the code already applies to keys. I prefer this to rewriting the file on load because it leaves the file alone and still covers hand-edited files.

ConfigFile.save writes directly over the target path. If it fails partway through, the file is left truncated, and the only sign of failure is a printed stack trace. I'll write to a ".tmp" file next to the target, delete that file on IOException and return false, and on success rename it over the original and return the result of the rename. Any callers relying on save being void probably need a look.

For tests, the blacklist test should write "[BT_BLACK_LIST]\nEvilPad=\n" directly to the file and assert that "Gamepad" is not blacklisted. The ConfigFile test should assert that a normal save returns true, and that saving to a path under a missing directory returns false.